When I pick a lens accessory for a camera in the camera picker, such as a star filter, a fisheye or an ND filter, the photos I take come out as if no accessory were fitted. This happens for live captures, for recipe renders and for imported photos. The accessory should be drawn into every photo taken with that camera. Lenses that come in several variants, like the star filter, should also get a toolbar button that shows the chosen variant and opens a panel for switching it. As things stand, picking an accessory does nothing visible.

The capture path builds a LocationRequest with null in a slot the comment block does not yet document, and the render paths pass LensAccessory.none() to the pipeline. So whatever the user stores under "<model>.lens" in the lens settings never reaches renderPhoto or renderRasterFallback. The same holds for importing: the imported photo is rendered with LensAccessory.none() even when the camera model it is filed under has an accessory. The lens settings are read and stored correctly. The wiring from those settings to the renderer is simply missing.

For capture, I'll fill the request slot that is currently null with loadProfile(model.id). Nothing else uses that slot on this path, and it travels with the request to where the photo is rendered. I'm adding callbackSink = the model's lens accessory to the comment that maps the overloaded fields. In the render method I'll read it back as (LensAccessory) request.callbackSink.editor for both the plain renderPhoto branch and the "mm_" raster fallback. The plain branch also runs with a null request, so that case has to keep LensAccessory.none(). One alternative is to look the accessory up again at render time from settings. I'd rather carry it with the request, because the user can change lenses between pressing the shutter and the render finishing, and the photo should reflect what was fitted at capture. The import path has no request, so there I'll call findAccessory(cameraModelId).accessory directly. I still need to confirm that findAccessory returns a non-null selection for models with nothing stored, probably falling back to none. If it doesn't, this path will crash on import.

For the variant UI, showAccessoryButton takes the selected accessory, asks LensAccessory.variantsOf for its kind's variants, and shows the button only when there is more than one. The button gets the chosen variant's label and icon. When the selection has one variant or none, it hides the button, but only if the button is currently visible, so I don't do needless overlay work. I'll call it at the top of updateControls so it refreshes whenever controls refresh, including after the picker closes. One edge case: selection.accessory.variantId() is used as an index into the variants list, so a stored variant that is out of range would throw. I should check that variantId clamps, or that stored variants are validated.

For the panel, when the control kind is ACCESSORY, showAccessoryOptions fills accessoryOptions with the variants and passes their labels, their icons and the selected index to panel.updateOptions. The panel's existing tap handler stores the choice from accessoryOptions. I need to verify that SettingsClickListener handles ACCESSORY and writes the variant back to the lens settings, and that ControlKind.ACCESSORY and the overlay's setAccessoryText and accessoryVisible exist. Those probably belong in other files that change alongside this one.

A test should drive the real picker, not set settings directly. It takes a plain photo of an even grey scene and asserts the accessory button is hidden. Then it picks star and asserts the photo has many bright pixels the plain one lacks, the button becomes visible, tapping it opens the ACCESSORY panel with seven options, and choosing the third option stores variant "2" and updates the button's content description. After that it switches to fisheye and checks that the top-left corner darkens and the button hides again, and finally to ND and checks that the centre is clearly darker than the plain shot.